The report screens build their date labels with hard-coded Chinese suffixes. Month headers are forced into a "year年month月" shape and day rows get a "日" suffix, so the labels can't be shown in any other format or language. Labels should show the already-formatted month and day strings as they are.

Right now `ReportAdapter.getGroupView` builds the month label by concatenating `info.year`, "年", `info.monthStr` and "月". `getChildView` appends "日" to `info.dayStr`. `QrcodeReportAdapter` does the same to `info.day` for its day rows. The adapters are doing date formatting with fixed Chinese literals, so the display format is locked no matter what the data model holds. The fix is to have the adapters set `monthStr`, `dayStr` and `day` directly and let whatever fills those fields produce the full, display-ready text.

This only works if `MonthReportInfo.monthStr` already includes the year and the unit, and the day strings include their suffix. Otherwise headers will show a bare "3" instead of a full date. I still need to check where these objects are populated and whether `year` is used anywhere else once the adapter stops reading it. The "单" and "¥" decorations are not part of this task and stay as they are. A test should bind a group and a child and assert that the TextViews show exactly the model strings, with nothing added.